RememberedBuilder, the key-handling modifier builder, still compiles against the old app.compose2 composer wrapper, its companion empty sentinel and the ui.Modifier2 type. The neighbouring composables are moving to the androidx.compose.runtime Composer and the shared modifier and empty-slot types. This class has to follow them, or it won't compile or interoperate with them. Its remembering behaviour must stay exactly as it is.

Today invoke casts its first argument to Modifier2 and the second to the app.compose2 Composer. It opens group 851809892, then reads the snapshot, registry and handler from three consecutive remembered slots, comparing each against ComposerCompanion.EMPTY. It builds the result with KeyModifiers.onKeyEvent on Dimens.EMPTY and closes with composer.endGroup(false). Sibling classes such as TextMeasureFunction are being switched to androidx.compose.runtime.Composer. They take the modifier as i1.p_2 and use u0.k_2.a as the empty-slot marker. If this class keeps the wrapper types, the values it receives and returns no longer match what its callers pass and expect. The meaning of those short names is unclear, but they are what the rest of the code now uses, so I use them here too rather than keep a private adapter.

The logic stays untouched: the same group key, the same slot order (the comment requires it fixed) and the same onKeyEvent call. I compare rememberedValue against u0.k_2.a as a plain Object, since there's no dedicated sentinel type anymore. The closing call on the runtime composer becomes endNode(false), matching how TextMeasureFunction closes its group. I still need to confirm that this balances startGroup on this composer. A test should check that a second composition reuses the remembered handler rather than creating a new one, and that groups stay balanced across recompositions.